Several local names in the upload and login code say the wrong thing. In the redirect-post flow of the upload worker, the extractor object is named like a factory method, and the caught exceptions have odd names such as els and v. In showUploadFinished, the popup's title and body are held in message and message2, so it is unclear which is which. The same kind of naming appears in neighbouring classes. I want these renamed to plain, accurate names so readers can follow the code without stopping. Behaviour must stay exactly the same.

In createRedirectPost the worker asks ImporterFactory.createExtractor for a MigrationJob and stores it in a local called createExtractor. That reads like a method call at every use: the null check, the start() call and the setStatus(targetWeblog) call inside the background thread. Renaming it to extractor fixes this. The local is still only assigned once, so the lambda can still capture it. The catch clauses name their exceptions els and v, while the last clause uses e. I will use e for all three. They are separate catch blocks, so reusing the name causes no clash. The empty multi-catch for HttpStatusException2, InterruptedException and BadCredentialsException stays as it is. The XPathException branch still passes the exception to UploadPanel.logger.error, and the IOException branch still prints the stack trace.

In showUploadFinished, the first string from GuiMessage.FINISHED is passed as the popup's first argument and UPLOAD_FINISHED as the second. Calling them title and message matches how createOkPopup appears to use them. Probably it takes a title and then a body, but I should check its signature. The call order stays the same, so the dialog text does not change. I leave the local named message in the redirect thread alone, since it is scoped inside the lambda.

The same cleanup applies nearby. In SourceLoginPanel, blogNameLabel actually shows the USERNAME image next to userNameBackground, so it becomes userNameLabel. netLocation becomes location, and instance2 becomes config. In RemoteResource, the name field actually holds the HTML that getHtml returns, so the field and the constructor parameter become html. BlogfaDownloader's page_content becomes pageContent. There is no behaviour change to test. A compile plus the existing tests should be enough, along with a quick check that the redirect popup and the upload-finished popup look the same as before.